The Kraken service's converters that turn Kraken JSON into positions and orders carry numbered names, toPosition2 and toOrder3. The numbers suggest other versions exist and make the code harder to read and search. Each converter should have one plain name, and every call site should use it, with no change in behaviour.

KrakenService turns Kraken responses into domain objects through two helpers. toPosition2(String tx_id, JSONObject obj) looks up the instrument from the "pair" field and builds a Position. It returns null when the instrument is not found, and its warning already reads "KrakenService::toPosition()". toOrder3(String orderId, JSONObject obj) reads the "descr" object and its pair to build an MWOrder. The open-orders loop calls toOrder3. The positions refresh calls toPosition2 twice: once over the keys of "result", and once over "result" → "trades". The numeric suffixes carry no meaning. The log text already uses the plain name, so the method name and the message disagree.

I'll rename them to toPosition and toOrder. I'm renaming rather than adding plain-named wrappers, because wrappers would keep the confusing names alive. Both methods are package-private final, so callers can only be in the same package. I still need to search the project, tests included, for any other references to toPosition2 or toOrder3, and I need to check that no toPosition or toOrder with the same parameter types already exists in the class. Behaviour must stay the same: the null return for unknown pairs, the null-skip in the loops, and the warning text. A test only needs to confirm that the code compiles and that a sample trade JSON still converts to the same Position and Order.